The pick/pack/ship tests use fixed calendar dates such as 2026-12-17 and 2026-12-20 for pick dates and expected delivery dates. That ties them to one point in time. The fixture data is probably laid out relative to today, so as the calendar moves these hardcoded dates drift and assertions about which order lines are pending stop holding. The tests should keep passing on whatever day they run.

Today CancelPickTest calls filterOrderData with the literal 2026-12-17. It first asserts that SO1's Bolt line I1 no longer appears after a full pick. After the cancel it asserts the line is back with PendingQty=45. The sibling tests do the same thing: OrderTreeTest inserts a prior pick with DATE '2026-12-10' and compares tree output against fixed dates. Those fixed dates only make sense if the seeded schedules sit at matching fixed dates. The companion files move that seed to CURRENT_DATE offsets, so every literal date in the tests has to become relative as well, or the comparisons break.

My approach is a day(n) helper, probably in the shared test base, that formats today plus n days as yyyy-MM-dd. That is the format filterOrderData already parses and the one the tree output prints. I map 2026-12-17 to day(0). The other literals follow from that anchor: 2026-12-10 becomes day(-7), 2026-12-20 becomes day(3), and so on. The tests then keep exactly the same relative spacing, including the five-day tolerance window in OrderTreeTest. In this file only the two filterOrderData calls change. The assertions on PICK_STAT 220 and DLV_STAT 217 stay as they are. The helper and the seed data both need to use the same clock, or results will differ right around midnight.